The shared callable that dispatches work by index still sends its embedded-browser case (index 4) to an unclearly named helper in the embedded browser package. That package is moving to readable names, and this case must reach the browser session's own way of running a block and returning its result, so nothing refers to the old helper.

Today `a_2.call` handles index 4 by casting `this.b` to `Function0` and returning whatever `n_2.a` gives back for it. The other cases, and the settings fetch that catches any index outside 0 to 5, do not touch the browser and stay as they are. Around this, the embedded browser code now uses names like `BrowserSession`, `Request`, `NavigationPolicy` and `NavigationSource`. I am moving the `n_2` helper into `BrowserSession` as a static method, `runInline`, so the only mention of `n_2` here has to follow, along with the import.

I am not pointing this case at `runOnMainThread`. That method posts a block to the main thread and waits for the result, and this callable is probably the thing that does the posting, so calling it here would likely re-enter or block. The case must still return the block's result unchanged.

Any other callers of `n_2` need a look so the old helper can go away. A test should drive index 4 with a `j` block and check two things. It returns true and sets the pending request when the activity starts. It returns false and leaves the session unchanged when a browser is already active or the URL is null.